The end-of-list footer in paged lists builds its view binding by hand. It uses a binding class that sits outside the generated `databinding` package and calls a raw constructor with a trailing magic number. The footer should use the binding that the build generates for its layout, like the other single-row adapters. This keeps the footer consistent with the layout and stops it breaking silently when the layout changes.

Today `onCreateViewHolder` in `LoadingAdapter` looks up the progress bar and `itemText` with `ViewBindings.findChildViewById`. It then passes them, along with `view as ConstraintLayout` and a literal `2`, into `LoadingItemBinding`, a class from `ui.binding`. I can't tell what that trailing `2` means, and nothing checks that the class still matches the layout. The same pattern appears in `HintAdapter`, and I'm moving that one to `ItemHintBinding.bind(view)` at the same time. For the footer, the generated `ItemLoadingEndBinding` in `com.norritix.zp.databinding` should be used, with `ItemLoadingEndBinding.bind(view)`. The generated class names its fields after the view ids, so the text view becomes `itemText` rather than `textView`, and `onBindViewHolder` has to follow that rename. `itemProgressBar` keeps its name.

I'm keeping the manual `findChildViewById` checks and the `missingId` flow for now, so the existing error path for a missing id still runs. The null checks that come before `bind(view)` mean it should never hit a missing view. I still need to confirm which layout `ItemLoadingEndBinding` is generated from, and that its root and ids match what this adapter inflates. A test should inflate the footer and confirm that the progress bar is hidden and `itemText` shows `R.string.loading_end`.